The fast-forward and rewind buttons in the dashboard notification are swapped. Tapping fast-forward rewinds the current track, and tapping rewind skips ahead. Anyone using the notification controls gets the opposite of what the icon shows. Each button should send the command its icon implies.

The notification code also refers to the image-loading library through short, unclear type and method names, such as a single-letter listener interface and chained one-letter builder calls. This makes the background-loading setup hard to read and review. It should use the library's readable names, the same way the rest of the app is being brought in line.

In the dashboard setup, NotificationProvider attaches a broadcast PendingIntent to each button. The Ffwd button (dashboardFfwdButton) currently gets an intent with the action com.garmerex.android.sqzctrl.REMOTE_REW. The Rwnd button (dashboardRwndButton) gets REMOTE_FWD. The play, volume-up and close buttons look correctly wired. The bug is just the two actions crossed between the seek buttons. The fix is to give dashboardFfwdButton REMOTE_FWD and dashboardRwndButton REMOTE_REW. I'm swapping the action strings rather than the view ids, because the ids match the layout and the icons the user sees.

One detail matters here. Every getBroadcast call uses request code 0 and flags 0, so the PendingIntents differ only by action. Since I'm only swapping which view gets which action, the same two distinct actions still exist. No two buttons end up sharing a PendingIntent, and no flag change is needed. The receiver side that handles REMOTE_FWD and REMOTE_REW stays as it is. Those handlers were doing the right thing for the action they got; they were just getting the wrong one.

The second part is readability. The class implements two interfaces whose names, d and a_2, say nothing. bgSize is an f and bgOptions is an e_2, built with a chain like b(...).c(...).b(true).a(e.IN_SAMPLE_INT).a(this).a(). The load call is imageLoader.a(...), and onLoadingFailed takes a com.b.a.b.a.a_2. I'm moving all of this onto the image loader library's own names: ImageLoadingListener and BitmapProcessor for the interfaces, ImageSize for bgSize, DisplayImageOptions built through DisplayImageOptions.Builder, loadImage for the call, and FailReason in the failure callback.

The builder has to keep the same behaviour. The default_bg_notif drawable is shown both for an empty URI and on failure. In-memory caching is on. The scale type is IN_SAMPLE_INT. The post-processor is this, which is why the class implements BitmapProcessor. I'm deliberately not changing the fallback in onLoadingFailed. Its comment says it uses the default resource at full opacity and ignores bgDarkness, and that is outside what this task is about.

This renaming only works if the shared state agrees. SqueezeControl exposes imageLoader, maxBgSize and the option sets typed with the readable library classes. Other listeners, in ImagePagerAdapter and NowPlayingFragment, move to ImageLoadingListener and FailReason together, so the overrides still match the interface signatures. ImagePagerAdapter also switches to PagerAdapter and LocalBroadcastManager. I still need to check that nothing else implements the old short-named listener or calls the short-named loader method. If anything does, the build fails until it is updated. I should also check how the BitmapProcessor method is declared further down the file, since it has to match the renamed interface.

For testing, the key thing is the mapping from view to action. A test should build the dashboard RemoteViews and check two things. The click intent on dashboardFfwdButton must carry REMOTE_FWD, and the one on dashboardRwndButton must carry REMOTE_REW. Ideally it also confirms that play, volume and close are unchanged. A quick manual check on a device is worth doing too: start a track, open the notification, and see that fast-forward moves ahead and rewind goes back. For the image side, a load with an empty bgPath, or one that fails, should still show default_bg_notif, and a successful load should still go through the post-processor.